The frame analysis only completes when a model has both free and restrained degrees of freedom. If every DOF is restrained, or none is, the stiffness partitioning and the load-vector setup are skipped. Reactions are then never computed, and the later screens get incomplete results. Examples are a beam fixed at both nodes with a member end released, or a model with only spring supports. Every valid model should be analysed fully: displacements wherever free DOFs exist, and support reactions from loads, settlements and stiffness wherever restraints exist. Reactions should always be produced before member forces and the load case are stored.

Today every setup step is guarded by runtime.processAndDelayed$V over two delayed conditions. These are probably "restrained count Lit14 > 0" and "free count Lit58 > 0". This covers the index-mapping loop that builds S_ROWS and U_ROWS, the partition of the stiffness into Lit1408, Lit1252, Lit462 (and Lit95, Lit407, Lit432 in the other routine), and the range loop near the top. The solve routine has the same shape. It runs only when Lit58 > 0, and then only when Lit14 > 0. In that case it solves Lit4 with p$LUSolve on Lit1408 and U_ROWS minus Lit1252·S_ROWS, calls p$RestrainedLoads, and forms Lit430 from Lit462·Lit4 plus Lit87·S_ROWS minus g$Ps. p$Reactions is called only inside that double guard.

The cause is that the code treats "both partitions exist" as the only case worth handling. A structure with no free DOFs still has reactions. They come from member loads and settlements, through Kss·S minus the fixed-end terms. A structure with no restrained DOFs still has displacements, from Kuu·u = U. Both cases fall through silently now. So I change each AND of the two delayed conditions to runtime.processOrDelayed$V. That way the mapping and partitioning run whenever either side is non-empty. Then I restructure the solve so each half depends only on the count it actually needs.

The solve becomes two independent blocks. If Lit58 > 0, Lit4 is solved from Lit1408. The right-hand side is U_ROWS minus Lit1252·S_ROWS when Lit14 > 0, and plain U_ROWS otherwise, because there is no restrained coupling to subtract. If Lit14 > 0, I call p$RestrainedLoads and set Lit430 to Lit87·S_ROWS minus g$Ps. Then, only if Lit58 > 0, I combine Lit430 with Lit462·Lit4 through Lit431, which probably adds the two. This avoids multiplying by a zero-width matrix when nothing is free. I also move p$Reactions out of the guards so it always runs before p$MemberForces and p$StoreCase.

I could have kept one AND guard and added separate special-case branches. That would duplicate the partition code four times over. The OR guard with the existing count checks inside the solve keeps one code path.

Edge cases need a look. Lit93 must cope with creating a matrix with zero rows or columns. That happens when one count is 0, since S_ROWS, U_ROWS, Lit1252 and Lit462 will then be sized with a 0. The mapping loop over Lit18 must not index into an empty vector. p$Reactions must work when Lit430 was never set because Lit14 is 0, and p$MemberForces must work when Lit4 is absent because Lit58 is 0. If either misbehaves, it needs its own guard. A model with neither free nor restrained DOFs does no work beyond the always-run calls, which still need checking. A mechanism, where a release leaves a free DOF without stiffness, still reaches p$LUSolve with a singular Lit1408. That handling is a separate question.

Tests should pin the new cases down. A beam fixed at both nodes with a released element end has no free DOFs, so its reactions must equal the fixed-end loads and balance the applied load. A propped cantilever whose prop settles, with no loads, must give reactions from the settlement alone. A spring-supported tip must still solve and balance. The existing portal frame must keep its equilibrium checks, and its stored D, F, EleD and EleF tables must keep the expected sizes.